Several comments in the login and action-handling code refer to reason codes and return codes by bare numbers, such as "reason code 0" or "rc 2". This is hard to follow, and the comments go stale if a constant's value changes. They should name the symbolic constants instead, or be dropped where the code already says it.

In Login, the comment above the success check says "reason code 0 is treated as success", while the code compares against ActionResult.SUCCESS. The comment in the AuthenticationException handler says "reason code 2: the password has expired" right above a comparison with AuthenticationException.PASSWORDEXPIRE. Both restate a numeric value that the code never uses directly. The same habit shows up across LoginJob, LoginRunner, ContextMenuAction, ActionDialog, SingleRefreshAction and LogoutAction, so I am cleaning them up together.

Where a comment adds meaning beyond the condition, I reword it around the constant name. In Login that meaning is that any non-SUCCESS code clears the password and falls through to the dialog. Where the comment only repeats the condition, as with the password-expiry one, I delete it. I am not changing any constant values or any logic, so there is no behaviour for a test to pin down. A compile check is enough.